The weather widgets screen still goes through the old screen-opening and leave-screen helpers. Other screens are moving to MainActivity's shared navigation for opening sub-screens and for the post-back interstitial. Back from this screen, and opening its settings and guide sub-screens, should behave the same way as on those screens.

Today WeatherWidgetsFragment's back handler calls onLeaveScreen(this) before dispatching the back press. Opening the widget settings and the widget guide goes through MainActivity.openScreen with a factory. Sibling screens such as WeatherWidgetSettingsFragment and NotificationFragment now call showFragment on MainActivity, and they call showInterstitialAfterBack on back. This screen should use the same calls so navigation and ad handling stay consistent.

On back, I cast activity with as? MainActivity. The interstitial step is then skipped outside MainActivity, and the back dispatch still happens either way. The settings and guide calls keep their existing MainActivity guards. For the guide I build WidgetGuideFragment through newInstance() instead of factory.create(), so I still need to confirm that newInstance exists on WidgetGuideFragment's companion. A test should check that back in MainActivity requests the interstitial and then pops. It should also check that the settings and guide sub-screens open through showFragment.